In the container move-on screen, every call that shows a toast through FeedbackUtils passes a bare 0 as the duration. A reader has to know that 0 means the short duration in Android's Toast API, and nothing stops someone from later passing a wrong number. Please make the duration argument in these calls say what it means, using the platform's named short-duration value, so the intent is clear at a glance. Toast behaviour must stay exactly as it is today: the same messages, the same length, and the same order relative to the sound/vibration feedback.

In this activity, each path that gives feedback through FeedbackUtils.showToastMessage or FeedbackUtils.showToastRes passes the integer literal 0 as its last argument. These include the session-failure handler, the "can not be cut" warning for boxes and SKUs, the not-all-finished guard before submitDetails, both outcomes of onStockInDone and onSubmitJobResult, the commit-failure handler, and the two code-lookup failures (null targetMap, or an empty detail list for the scanned code). The toast shows correctly. The problem is that 0 carries no meaning when you read the call.

That third parameter is probably passed straight to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I should confirm in FeedbackUtils that the parameter really is a duration and isn't remapped. If it is forwarded to Toast.makeText, then Toast.LENGTH_SHORT is the same value and the runtime behaviour is identical. The whole change is about readability and guarding against misuse.

I considered other approaches. I could add overloads to FeedbackUtils that default to a short duration, or define a constant in that helper. Both would touch another file and add API surface for a purely cosmetic gain in one class. Using the platform constant directly keeps the change to this file, needs only an import of android.widget.Toast, and uses the name Android developers already know. An IntDef annotation on the helper parameter would be a good follow-up, but it is out of scope here.

This is strictly a literal swap. The integer arguments to FeedbackUtils.notifyResult (2, 3, 4, 5) are a different kind of value; they look like feedback-result codes, not durations, and I am leaving them untouched. I also keep the call order as it is. In onStockInDone and onSubmitJobResult, the success branch shows the toast before notifyResult. The exception branch calls notifyResult first and then shows the toast, before opening ExceptionContainerStockInActivity or ExceptionJobActivity. The session-failure handler notifies first and then toasts, and the commit-failure handler toasts first and then notifies. The conditional resource selections also stay the same: box versus sku for the cut message, and code_not_exist versus code_not_in_details depending on isLocator.

Two of the calls are already wrapped across lines. Replacing 0 with the longer constant makes those lines longer, but I won't reflow them beyond what the formatter needs. I should also grep this class for any remaining bare 0 passed as a toast duration, so the file ends up consistent, and make sure no argument is 1 (long) by mistake. Every current call here uses 0, so every one becomes LENGTH_SHORT.

Testing has little new behaviour to pin down. A useful check is a unit or Robolectric test on FeedbackUtils, or on the activity's failure paths, asserting that the toast it shows has duration Toast.LENGTH_SHORT. Such a test passes both before and after this change, which confirms the change is equivalent. Beyond that, a build confirming the import resolves, plus a quick manual pass through a failed scan and a submit with unfinished details to see the short toasts, is enough.